The new-note dialog, like the rename and create-folder dialogs and the file operation task, still calls activity helpers that no longer match the activity's API. It shows messages through showMessage and finds the current folder through the old navigator object. The code should use the activity's current toast and path-stack methods so these flows build and still show the same short messages and create notes in the folder being browsed.

Right now the new-note listener trims the typed name. If it is empty, the listener tells the activity to show emptyName. Otherwise it walks the fragment's items, skips hidden (folder) entries and compares each name, ignoring case, against name plus ".txt". On a match it reports noteExists. When there is no duplicate, it builds the path from getNavigator().getCurrentPath() plus name plus ".txt" and calls createNewFile. A false return reports createFileFailed and stops. After an IOException it only prints the trace and still opens the note. Every one of these calls goes through showMessage and the navigator. The activity now keeps the browsed folders as a stack reached through getCurrentCache(), and the folder-click listener pushes onto it. Short messages go through showShortToast for string ids, and the rename success message uses showShortText for a built string. So the current folder is getCurrentCache().peek(), and each message id switches to showShortToast. The checks and their order stay as they are. peek() must return the path with its trailing separator, since the name is appended directly, as getCurrentPath() did.

The same rename has to reach the rename and create-folder listeners, the item click listener and FileOperationTask2's destDir, along with any other caller of the old methods. That is probably the reason for the wider sweep. A test should confirm that a new note lands in the top folder of the stack after going into a subfolder. It should also confirm that a duplicate name such as "Notes" against "notes.txt" shows noteExists and that no file is created.